The NMR spectrum resurrection filter crashes on bad input and does not stop cleanly. If no peak list is given, building the scripting command throws a NullPointerException, because the FAIL report itself calls toString on the null list. An empty list gets no FAIL report at all. Entries of an unknown type leave null slots that crash later. A signal with no diastereotopic IDs also throws. The filter should record a FAIL when the list is missing or empty, and in all these cases return without changing the spectrum instead of throwing part-way through.

Right now, apply builds a FAIL report when peakList is null and jsonResult is set. That report calls getScriptingCommand, and getScriptingCommand calls this.peakList.toString(), so making the report is what throws. The fix is to get the text through String.valueOf, which turns null into "null". An empty list skips the report entirely. After the report block nothing returns, so the code goes on to create peakPicking from peakList.length() and fails there anyway. I'll widen the condition to null or length()==0 and then return straight after the report. The FAIL record is kept, and the filter stops before doing any work.

The loop that fills peakPicking runs from the last index down. It takes NMRSignal1D objects, JSON objects and JSON strings. Any other type leaves its slot null. A JSONException is caught and printed, but the code keeps going with the array only partly filled. Every later pass calls methods on each element, so one null slot is a NullPointerException waiting to happen. I'd rather stop than guess. I'll return from the catch block, and after the loop I'll return if Arrays.asList(peakPicking).contains(null). I have to check that java.util.Arrays is imported. Skipping the bad entries was another option. But that would quietly drop signals and give a spectrum that doesn't match what the caller asked for. Stopping the whole filter fits the existing FAIL-and-skip approach better.

In the merge step, getDiaIDs().first() is called with no check. If first() is the sorted-set method, an empty set throws NoSuchElementException; I should confirm the return type. The casts to String suggest the element type is unclear here, so I should check what getDiaIDs returns and whether dropping the cast still compiles. If it's a raw collection, I'll need to keep a cast. I'll treat an empty set as a null diaID, which the outer loop already skips.

The inner comparisons call diaID2.compareTo(diaID). diaID2 can now be null, so I'll switch to diaID.equals(diaID2). diaID is known to be non-null inside that block, and equals handles a null argument. For strings, equals gives the same result as compareTo==0.

Edge cases. When jsonResult is null, no report is built and the method still returns early for a missing or empty list. That is correct. The early returns after the loop skip the spectrum change but add no FAIL entry. That may be fine, but it is worth a thought. A list where every signal lacks diaIDs should now run through with no merging at all.

Tests should cover these cases. A null peak list with reporting on should not throw, should record a FAIL whose filter text contains "null", and should leave the spectrum unchanged. An empty JSONArray should also give a FAIL and no change. A list with an entry of an unsupported type should return without throwing. Signals with empty diaID sets should resurrect without merging. Signals that share a diaID should still collapse to their mean shift, as before.